The list-row renderer still reads the old shapes of its row data. The item form is now described by whether it is a resource rather than whether it is for questions. The submission row carries a name, the recent-item row carries a subject and a kind, and a channel has a single label and no separate avatar picture. The renderer must follow these shapes so the screens compile and show the right text. The Persian hint, the "review homework" heading, the type label, the channel avatar and name, and the settings button must keep behaving as before.

ScreenItemRenderer is one Function2 that switches on a row kind and casts `data` to the matching model. Each branch reads a field by name. The question hint reads `ItemForm.forQuestions` to choose between the long "questions text or description (optional)" hint and the short "description (optional)" one. The submission heading joins "بررسی تکلیف " with `SubmissionRowDto.title`. The recent-item row takes `recent.typeLabel` and, when that is null, falls back on `recent.type` being "quiz". The channel row passes `channel.avatar` to `CommonUi.avatar` and prints `channel.name`. The permission button remembers a `ContextAction` built from the Context with the tag 4.

The models those branches read are probably being reshaped alongside this file, so the renderer has to follow them. `ItemForm` now says whether the item is a `resource`. `SubmissionRowDto` names its row with `name`. The recent row carries `subject` and `kind`. `ChannelDto` has one `label`. The action class for the settings button is now `PermissionSettingsAction`. None of this is a behaviour change of its own. I want each branch to show exactly what it showed before, using the new field names.

The hint needs the most care. The old flag meant "for questions". The new one means the opposite case, a resource. Homework, which is anything that is not a resource, should keep the longer questions hint. So the condition becomes `!resource` and the two strings stay in the same order. I am choosing the negation over swapping the two literals. Swapping would work too, but it is easier to misread next to the Persian text, and the negation matches the doc comment, which I am updating to say that homework takes the questions hint.

For the recent row, the fallback logic stays as it is: a non-null `subject` is used as the label directly. Otherwise a `kind` of "quiz" gives "آزمونک", and any other kind, null included, gives "نمره کلاسی". `Intrinsics.areEqual` already handles a null kind, so nothing new is needed there. I am rewording the comment so it talks about subject and kind. For the channel, the new `CommonUi.avatar` draws round initials from a name and has no picture. Passing `channel.label` both to the avatar and to the labelLarge text is therefore right, not a copy slip. A null or blank label probably needs a check in `TitleWithIcon`, which I have not confirmed. The remembered-action branch keeps its structure: it rebuilds only when `composer.changed(context)` is true or the slot is `SlotMarkers.EMPTY`. Only the class name changes, with the same arguments, and the comment follows.

Outside this file, other call sites of the renamed fields and of the old action class probably need the same renames. That includes the screens that build `ItemForm`, submission rows, recent items and channels. I still need to check that `PermissionSettingsAction` takes `(Context, int)` and that tag 4 still picks the permission-settings behaviour. A stale reference anywhere else will show up as a compile error, which is the main protection here.

A test should pin these down. An ItemForm with `resource` false gets the long hint and one with `resource` true gets the short hint. The submission heading is the prefix plus `name`. A recent item with a subject shows that subject. With a null subject, kind "quiz" gives the quiz label, and both another kind and a null kind give the class-mark label. A channel row shows its label as the text and as the avatar initials. Clicking the permission button invokes the remembered action, and recomposing with the same Context reuses that same instance.